The landmark page of the ephemeris screen has no behaviour of its own. Tapping its rows does nothing, so a user cannot find the sun and moon events for a chosen landmark or for the landmarks in view, and cannot search the visible map area again. The page also never says when the landmark feature needs the explorer level and a login, never shows a "searching" or "no landmarks" state, never counts results or landmarks, and has no help text. The page should do all of this, so that landmark events are usable from it.

The companion object of `LandmarkSearchState` holds the shared landmark search helpers. Its last helper ends with `LandmarkCache.refreshForLandmark(landmark)`. Nothing in it serves `LandmarkPanel`, the landmark page. The panel needs row click handling, a touch effect, a feature gate, several status texts, row counts and a help dialog. The logic that ties these to `LandmarkCache` and `MainActivity.mapView` does not exist yet.

I am adding this logic as companion functions here and not inside the panel. The state they read and write already sits in `LandmarkCache`: the selected landmark, the visible landmarks, `currentGroup` and `landmarkFilter`. Keeping it beside the other search helpers leaves the panel as a thin view that passes in its rows and root view. Row 1 works as follows. If a landmark is selected, only that one is used. Otherwise the visible landmarks go through `filterVisibleLandmarks` with the map's visible region, which may be null when there is no map. If the result is null or empty, the tap does nothing. Otherwise an `EventComputeTask` is built for the panel, stored in `LandmarkCache.landmarkFilter` and executed. It is stored probably so that other code can find or replace the running computation. Row 2 clears the region landmarks and asks the activity to `loadVisibleRegion()`, so the map area is searched again.

The gate is one function that takes the explorer message view, the search view, a visibility setter for the results, and a callback that updates the search visibility. When the feature is not available, meaning the start code is not explorer or the login requirement fails, the message view shows the formatted "feature required" text. The search view and the results are then hidden. When the feature is available, the message is hidden and the callback runs. If the callback returns false, which probably means the region is still loading, the search bar shows and the results stay hidden. If it returns true, the callback has handled the visibility itself. Passing lambdas keeps the panel's own view fields out of this class.

The status texts are small. A search click hides `R.id.search` and shows `R.id.center`. "Searching" uses `text_searching`. The empty case uses `MapController.formatLandmarkCount` with 0. The row view binding shows a result count only when `currentGroup?.visibleLandmarks` is non-null, and "tap to search" otherwise. It counts landmarks as 1 when one is selected, and otherwise as the visible list size, defaulting to 0. The help uses `DialogHelper.showMessageFromResource` with the landmark page title and a close action.

Other work follows from this. `LandmarkPanel` has to call these functions when it sets up and refreshes its rows. The string resources it relies on, such as `message_feature_required`, `text_feature_explorer`, `text_tap_to_search`, `ephemeris_pages_landmark` and `help_content_ephemeris_landmark`, still need a check that they exist in `StringResourceIds`. The same applies to `MapController.formatResultCount` and `formatLandmarkCount`, and to `loadVisibleRegion` on the activity.

Tests should pin down the following. With a selected landmark, row 1 computes events for that landmark alone, even when other landmarks are visible. With no selection and nothing in view, no task is created and `landmarkFilter` is unchanged. Row 2 clears the cached region before reloading. The gate hides search and results whenever the feature is unavailable. It shows the search bar only when the update callback returns false. Row 1 reads "tap to search" until a group exists, and row 2 reads 1 whenever a landmark is selected.